AppLogger has drifted into several names for the same thing. Connectivity can be checked through isOnline, isConnected, isNetworkAvailable, checkForInternet and hasNetwork, and all of them do the same check. Throwables can be logged through both log and e. Callers across the fragments pick whichever name they like, so readers cannot tell whether the checks differ, and a comment in the network status code explains behaviour in terms of one of the aliases. Each operation should have one name, every caller should use it, and the duplicates should go. App behaviour must not change.

In AppLogger, isConnected, isNetworkAvailable, checkForInternet and hasNetwork are all one-line delegates to isOnline, which reads activeNetworkInfo?.isConnected from the ConnectivityManager. In the same way, log(error) just forwards to e(error), which calls Log.e with the message or, failing that, toString. In CmsPostFragment, loadPageDetail, loadPost and the related-posts gate call checkForInternet, and the catch blocks around item sorting and page rendering call e. WebViewFragment uses isConnected, LoginFragment uses isNetworkAvailable, and NetworkStatusUpdater uses hasNetwork. Every path ends up in the same implementation. The variety is only noise, and it suggests the checks differ when they do not.

I keep isOnline and log as the surviving names and delete the rest. I could keep e and drop log, but log reads better next to the other logger calls. isOnline is already the real implementation. Deleting the aliases, rather than marking them deprecated, means the compiler flags any caller I miss, so the edit has to cover every caller. In CmsPostFragment that is the three connectivity checks and the three catch blocks. In the other files it is WebViewFragment's back handling, LoginFragment's showCancel computation and NetworkStatusUpdater. The skipNetworkCheck fallback and the else branches stay as they are.

NetworkStatusUpdater's comment says "hasNetwork false with isOnline true". Once hasNetwork is gone, that wording becomes confusing, because the isOnline there means the saved fetchStatus, not the AppLogger method. I reword it as "no live network". The SessionStore KDoc points at LoginFragment.handleBackPress2, and that reference should name runPendingAction instead. That method name needs a check in LoginFragment. Since this is a pure rename, a test mainly needs to pin down that isOnline still follows activeNetworkInfo and that log still writes at error level. The project still needs a search for any remaining alias calls outside these files, probably in other fragments.